The attachment sync code is littered with redundant casts: re-casting event targets after an instanceof check, casting entities and buffers to types they probably already have, and casting attachment entries. They produce compiler and IDE warnings and obscure intent. I want them gone with behaviour unchanged.

In the start-tracking handler in Events, the instanceof check on AttachmentHolder throws away its result, and event.getTarget() is then cast twice more to read the id and syncable attachments. Binding a pattern variable, holder, removes both casts and lets the check and the use share one name. In the clone handler, event.getEntity() is cast to ServerPlayer before being passed to sendToPlayersTrackingEntityAndSelf. That method probably accepts a broader entity type, so the cast adds nothing, though I should confirm its signature. I am not adding a different guard, because the clone event is probably server-side only.

The same cleanup applies elsewhere. In the three clientbound packet codecs, buf is probably already a FriendlyByteBuf, so the cast before the decorator's apply goes. In AttachmentHolder, getAttachmentEntry is probably generic enough to infer AttachmentEntry<T,T>, so those casts go too; I need to check that this still compiles. No test needs new logic. Existing tests should still show that attachments sync on start tracking and on clone, and that each packet round-trips its entity id, attachment id and values.